The customer app does not register any checkout operations feature with its feature registry, so code that looks up checkout operations in this app finds nothing. The app needs an explicit registration that marks checkout operations as unsupported, so those lookups get a defined answer instead of failing.

CustomerApp builds its feature set by calling featureRegistry.register for each router and config, such as StoriesScreenRouter, FavoritesRouterImpl, CodeScannerScreenRouter, RegionSelectComponentImpl and the catalog and cart configs. Nothing for checkout operations is registered. Probably some shared code, perhaps cart or product flows, now resolves a checkout operations feature from the registry, and in this app that lookup has nothing to return. The customer app does not do checkout here, so I want a singleton object from app.checkout.operations that says the operations are unsupported, rather than a full implementation with dependencies.

I register it next to the other routers and before the cart config is registered. Whether registration order matters is still something I need to check. Other application subclasses that build their own registry probably need the same registration, so I need to look at them too. A test should confirm that resolving checkout operations from the customer app's registry returns the unsupported object and does not throw.